In the Bold payment test in CheckoutTest, the main-looper calls are spelled out with fully qualified names (org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration). This makes them long and harder to scan than the rest of the file, which uses imports. I want these calls written the same way as the surrounding test code, with no change to what the test does.

The test taps btnPaySeparationBold and checks the launched checkout URL. It then advances the Robolectric main looper by nine seconds, sleeps 300 ms, idles the looper again, and expects layoutBoldPaidSuccess to stay GONE. Both looper calls use fully qualified references inline. The file already imports everything else it uses, so these two lines are the odd ones out. The fix is to import shadowOf from org.robolectric.Shadows, plus android.os.Looper and java.time.Duration, and use the short names.

I'm keeping the timing exactly as it is: the 9-second idleFor, the Thread.sleep(300), and the final idle(). This is a readability cleanup, not a behaviour change. I could pull the looper handling into a helper, but that would go beyond a pure rename, so I'll leave it. MainActivityTest has the same inline qualification for RecyclerView and DialogFragment, so I'm tidying it the same way. Nothing new needs testing. The existing assertions should still pass unchanged, and the imports just need to not clash with existing names.